Chat no longer works now that MainTabActivity is the home screen. The chat setup used to happen in the older HomeActivity, so on the new home page the chat SDK is never initialised, the user is never connected, and incoming messages and notification taps go unhandled. Chat should work again from the new home page.

MyApplication.onCreate currently sets sApplication, builds the AppBaseInfo and reads the selected unit, and does nothing for RongCloud. The comment I am adding records that the older HomeActivity used to do the chat setup. Since the app now lands on MainTabActivity, that setup probably never runs. I could copy the calls into MainTabActivity, but the SDK init, property setup, user-info provider, event listener and notification-click listener are process-wide. Doing them once in Application.onCreate avoids repeating them each time the activity is recreated. The event listener gets a Handler bound to the main Looper, so callbacks reach the UI thread.

Connecting is different because it needs the user's token. So MainTabActivity calls MyRongUtil.connectRongCloud with DataUtil's Rong user token after refreshUserInfo. I still need to check how connect behaves when the token is empty, for example before login, and whether HomeActivity still runs this setup anywhere, which would make it happen twice. A test should confirm that messages and notification taps work after a cold start straight into MainTabActivity.